Dialog fragments across the app are held in local variables all named luruDialogFragment ("录入"), even when they are Baoming, Pingjia, Tixing, Phone, Agree or other dialogs. This misleads readers. Each variable should be named after the dialog class it holds, with behavior unchanged.

In HomeFragments, the Home_Li_Input case builds a HomeLuruDialogFragment in a local called luruDialogFragment. It makes it cancelable, gives it an empty Bundle, and shows it under the tag "HomeLuruDialogFragment". The name fits here, but the same create, setCancelable, setArguments, show block seems to have been copied into many other screens without renaming the variable. So a TixingDialogFragment or AgreeDialogFragment also ends up called luruDialogFragment. I'll rename each local to the lower-camel form of its class, homeLuruDialogFragment here, so every site follows one rule.

This is a rename only. The cancelable flags, Bundle contents, keys such as "type" and "ipone", and fragment tags all stay as they are. I'm keeping the bundle_luru name and not pulling the pattern into a shared helper, to keep the change small. In onItemAgree and onItemRefuse each local sits in its own method, so the renames don't collide. No test is needed beyond a compile and opening each dialog once.